The ARouter autowiring class for the member dynamic activity, and the router calls around it, use terse names like h_2, e_2, a_2 and methods m, ha, h, Sh. Nobody can tell what they do. They should read as plain ARouter and Gson API so the navigation code can be maintained.

Right now MemberDynamicActivity$$ARouter$$Autowired implements h_2 and holds an e_2 field. In inject it fills that field by calling a_2.getInstance().m(e_2.class). It then copies the "member_id" and "member" string extras from the activity's intent. From how they are used, the types are probably ARouter's ISyringe, SerializationService and ARouter itself, and m is probably navigation(Class). So I can switch to the real imports and write ARouter.getInstance().navigation(SerializationService.class). I keep the opaque names out instead of adding wrappers around them, so the class reads like ordinary ARouter injector code. The field assignments and the null-on-missing-extra behaviour stay exactly as they are.

The same renaming has to happen everywhere these names appear. The fragment injector needs it too. Postcard call sites need ha changed to build, h to withString and Sh to navigation, including in MemberDynamicActivity.createFragment. LoginPresenter also uses the unclear o type and its a method, which I read as Gson and fromJson. A test should check that inject still fills memberId and member from the intent extras and leaves them null when the extras are missing.